The UI tests that open the navigation drawer and then tap a screen's row, such as a Manage row, Visitors, Shop or Meetings, are flaky. The row is sometimes not there yet when the test looks for it. These tests need to reliably reach the screen they exercise.

Right now the ManageTest loop waits until a "Menu" node exists and clicks it. It then immediately takes the first node matching hasText(row) and hasClickAction(), and scrolls to it and clicks it. Admin rows like "Manage Weekly Outlook" or "Managers" probably appear only after the member's rights have loaded. So there is a window where the drawer is open but the row is not rendered yet, and indexing [0] fails. The other drawer-driven tests do the same thing right after opening the menu, so they likely share the problem. VisitorsTest waits for a "Visitors" text beforehand, but not for a clickable one in the open drawer.

The fix that matches the existing style is a rule.waitUntil(10_000) on the same clickable-text matcher, placed after the menu click and before the lookup. It should target exactly what the next line needs. Advancing the clock by a fixed amount would be a guess about timing. I apply this in every test that follows this pattern. A short comment in ManageTest explains why the wait is there. The wait has to come after opening the drawer because the row is inside it.